The static LiveData in DiceRefreshController that holds the list of example arts is named as if it held a selected style. That misleads anyone reading the observers or the loader. The fields should be named for what they carry, so the shared data is clear at every use site.

DiceRefreshController has two static fields, selectedStyle and selectedStyleLive. Both point at one MutableLiveData, and exampleList aliases the same object. The doc comment already says exampleList is "the same list of example arts", and BiddingHelper posts its freshly built list of 15 entries into selectedStyle. ArtsActivity observes selectedStyleLive to fill rv_sample. So the value has never been a selected style. The names are simply wrong. I'll rename the pair to exampleArts and exampleArtsLive and reword the field comment to say it is the list of example arts, while keeping the note that it is static and shared.

I'm renaming rather than folding everything into exampleList. The separate alias fields have callers that read different ones, and collapsing them would widen the change beyond naming. The static initializer keeps creating one instance and aliasing the other two, so runtime behaviour should not change. Every reference needs updating: BiddingHelper's postValue call, ArtsActivity's observe and its comment, and probably other call sites, which a project-wide search should confirm. A test should check that a value posted through exampleArts reaches observers of exampleArtsLive and exampleList alike.